The chat click action that writes a Boolean or null into a state holder, chosen by kind, is written against opaque type names such as D0.b0_2, x5.a and k5.A_2.a instead of Compose's MutableState, Kotlin's Function0 and Unit. Kinds 10 and 11 also read a tone list and then never use it. The class should use the real types and drop the dead read, with every kind writing the same value as before.

StateSetter holds an int kind and a state typed D0.b0_2, implements x5.a, and returns k5.A_2.a from invoke. By the header comment and the way invoke uses these types, they are MutableState, Function0 and Unit under names that are hard to read. I'm changing the field type, the constructor parameter, the implemented interface and the local return value to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The header comment gets the same update. The switch keeps its mapping: kinds 0, 2, 7, 11, 12 and 16 write TRUE; kinds 1, 3, 6, 8, 10, 14 and any unlisted kind write FALSE; kinds 4, 5, 13 and 15 write null; kind 9 flips the stored Boolean.

Kinds 10 and 11 each assign HostScreensKt.toneOptions to a local called tones that nothing reads. I'm dropping those reads so the two cases simply write FALSE and TRUE, the same as kinds 6 and 7, and I'm shortening their comment to match. The java.util.List import may now be unused and needs a look. StringSetter, ContentLaunchAction, ObserveEndedSuspend and LauncherAction get the same type changes, so the callers building these objects have to pass MutableState and Function0 too. A test should check each kind's written value, including that kind 9 flips, and that invoke returns Unit.INSTANCE.